In MainActivity, the loop that builds the category list creates each tappable row under the cryptic name rL. The same variable is then used for layout params, child views, the row's id and the click listener, so anyone reading or changing that loop has to work out what "rL" is. Please give the row variable a descriptive name so the loop reads clearly. Behaviour must stay exactly the same: identical layout, margins, ids, click handling and navigation to the children fragment for each parent category.

The loop over categoryObjectsParent builds one RelativeLayout per parent category. It gives the row layout params with a 30 dp top margin and a 20 dp right margin, adds a bold category TextView and a right-arrow ImageView, and appends the row to mLinearLayoutCategories. It then sets the row's id to the loop index and attaches a click listener. That listener calls isToolbarVisible(true) and starts the category children fragment using finalI. Every one of these steps uses the variable rL, which says nothing about what the view is. The nearby names, categoryTextView, imageArrow and imageParams, already describe their roles, so rL is the one odd name in the block.

I'm going to rename it to categoryRow, in line with categoryTextView. I'm not pulling the row construction out into a helper method, even though the block is long enough to suggest one. The request is only about readability of the name, and a local rename is trivial to review and cannot change behaviour. The variable is local to the loop body, so no other file or member is affected. I do need to catch every use: setLayoutParams, both addView calls, the addView onto mLinearLayoutCategories, setId(i) and setOnClickListener. Inside the lambda the clicked view comes in as the parameter view and not through rL, so the listener body stays as it is.

Since this is a pure rename, the main check is that the code compiles with no leftover reference to rL. The row-setup logic needs no new test. If there is an existing UI test, it should still show that tapping the row at index i opens the children of categoryObjectsParent.get(i) and that row ids match their indices.